The decoded image bitmaps are cached under ImageUtils, yet the app's shared LRU cache belongs with UrlLauncher. Data-URL image decoding and image saving should use that single cache owner. Then nothing depends on ImageUtils for caching, and there is one cache to reason about.

LoadDataUrlBitmap decodes a Base64 data URL into a downsampled bitmap and stores it in the LruCache held by ImageUtils.cache. Its key is built from length, hash and size. SaveImageAction's byte-array case also reads ImageUtils.cache. The cache is moving to UrlLauncher as urlCache, so every reference has to follow it. Otherwise these classes would point at a field that no longer exists, or at a second cache that never shares entries. I could keep ImageUtils.cache as an alias that forwards to the new field. A straight rename is clearer, though, and leaves one place that owns the cache.

Here I switch the lookup in l() and fix the class comment to match. SaveImageAction's case 2 needs the same switch. Other ImageUtils.cache users probably exist and still need a look. A test should decode a data URL and confirm that the entry appears in UrlLauncher.urlCache under the same key. It should also confirm that a second load hits that cache.